The adapters and activities that draw rounded button and dialog backgrounds still call the rounded-drawable helper in ViewStyleUtil by its old name, and the publish screens open topic selection through an old NavigationHelper entry point. The callers should use the current names consistently so the code builds against the utilities and reads uniformly. Every background and navigation result should look and behave exactly as it does today.

In this adapter, report_tv gets its background from ViewStyleUtil.createRoundedDrawable. It is called with a 20dp radius, defColor, a fill flag and a stroke width. In the follow branch the flag is !isFollow and the stroke is 1dp when followed, 0 otherwise. In the "报料" branch it is true and 0. The same helper is called from the topic comment adapter, SelectableTextAdapter, ClassTagSelectActivity, the reporter detail pager, SocialUserActivity and both publish activities. The two publish activities also call NavigationHelper.openTopicSelect with request code 18811.

I'm moving every call site to the current names, getRoundDrawable and openTopicSelectList. The alternative the code hints at is keeping the old name as a thin forwarder, but that leaves two names for one helper. I'm passing the arguments through unchanged in the same order: radius, color, fill flag, stroke width. Mixed int and float pixel values, as in SocialUserActivity, probably still need a look against the helper's parameter types. Files not yet touched may still use the old names, so I'll search the project for leftovers.

A test should pin down that report_tv keeps a 20dp radius in both branches. Followed rows should be unfilled with a 1dp stroke, and unfollowed rows filled with no stroke. Topic selection should still come back under request code 18811.